In the travel request screen, opening a row sends the wrong approver to the detail screen. It sends whichever approver the last "my" list load happened to parse, or nothing if that list has not loaded yet. Paging is also not honoured. The "to me" list always asks for page 1, and the "my" list sends no page at all. The page position is not reset when the user comes back to the screen or switches tabs. The "to me" red dot stays visible when that list is empty. Load failures are swallowed without telling the user.

Today the row click fills "checkpersonname" and "checkpersionid" from the fields strname and strid. Those are written inside dealGetEmpTravel from the last flow entry it parses, and they stay "" until that has run. So the approver passed on belongs to whatever row was parsed last, not the row the user tapped. In the "to me" tab it may never have been set at all. The clicked bean already carries its own flow through getFlowbeans(). The correct approver is that list's last Flowbean, and its name and id come from getCheckpersonname and getCheckpersonid. I could try to keep strname and strid in sync per row. Reading from the bean directly is simpler and has no ordering dependency. When a row's flow list is null or empty, I send "" for both values, which matches what the old code sent before any parse. I still need to check that the detail screen tolerates empty strings there.

On paging, GetChkTravel hard-codes "1" for the page, and getEmpTravel sends no page parameter. Meanwhile onRecvData uses the page field to decide whether old rows are cleared, so the field matters but never reaches the server. I will send String.valueOf(page) from both requests. Whatever advances page for load-more probably already exists elsewhere and needs a look. The risk then shifts to a stale page value. onResume reloads after every return from a child screen, and onMyClick and onTomyClick switch lists. The other branch that flips currentArea to "my" and calls getEmpTravel, which the onMyClick comment says must stay consistent with it, switches lists too. If any of these kept an old page number, the request would skip earlier rows and the list would not be cleared. So each of those four places sets page = 1 right before it triggers a load.

For the "to me" response, the empty-result branch shows lin_message and hides the list, but it leaves iv_reddot_tomy as it was. I will hide the dot only when travelRequestBeans is empty. A later page that comes back empty while earlier rows are still held should not clear an indicator that still has pending items behind it.

Both the dealGetEmpTravel catch and the "to me" handler's catch only print the stack trace, so a malformed response leaves the screen silently stale. I will add a toast to each. The "to me" handler uses the same "加载数据出错" text as its existing non-success branch, and dealGetEmpTravel shows "数据加载出错".

A test should cover several cases. Tapping two rows with different flows must pass each row's own last approver. A row with no flow steps must pass empty strings. After paging forward, a tab switch and a return from a child screen must both request page "1" and clear the list. The "my" request must now carry a page parameter. An empty "to me" result with no held rows must hide the red dot. Malformed JSON in either handler must show a toast rather than fail quietly.